The welfare tab test that opens an activity's detail page always taps the server/role selector and confirms the role picker. When a role was already chosen earlier, the detail page comes back with "S1 Dawn-Aria" filled in by itself. In that case the picker step is not needed, and the test can stall waiting for it. The test should accept both paths: a role that is still unchosen, and a role that is preselected. It also needs web content on the detail pages to behave under the test host.

Right now the helper in WelfareTest opens a welfare row, waits for WelfareDetailFragment, and waits until the title matches and the content layout is shown. After that it always taps galroren_act_detail_select_server_layout, waits for a dialog with galroren_id_btn_confirm, taps confirm, and finally waits for the server info text to read "S1 Dawn-Aria". That works for the first detail page a run visits. When a role was picked on an earlier visit, the page probably fills in the same role by itself. Then opening the picker again is at best redundant, and it may not behave the same way, so the wait on "the role picker" becomes fragile.

I'll read galroren_act_detail_select_server_info first. Only when it is not already "S1 Dawn-Aria" do I go through the tap, picker and confirm steps. The final `later` wait stays unconditional, so both paths still end with the role checked. A short comment explains why the picker can be skipped. I could force a fresh role each time, but that would test something the product doesn't do. Checking the visible state matches what a user sees.

The detail pages probably host web content, so I'm adding @Config(shadows = HostWebView.class) on the class and importing it along with Robolectric's Config. Whether HostWebView covers everything these pages use still needs a look. The test should show that both a first visit and a repeat visit end up with "S1 Dawn-Aria" selected.